The hotel checking pay application cost-share check fails with a null pointer error when the travel request bill number (oabillnum) matches no travel request bill. Validation should go on without crashing in that case. Only real matches should be able to trigger the "no matching reimbursement" error.

The operation plugin loads a single er_tripreqbill by billno equal to oabillnum, fetching only yrpg_ismultcostcenter. It then calls reqBill.getBoolean straight away. loadSingle probably returns null when no bill matches. When that happens, getBoolean throws, the whole operation breaks, and the user gets no readable message. The fix is to treat a missing request bill as "not multi-cost-center". That means the error about the settlement bill (ordernum) having no reimbursement is only added when the bill exists, the flag is true, and orderid is empty.

I'm adding a null check inside the existing condition instead of adding a separate error for a missing request bill. Whether a missing bill should itself be an error is a business decision this fix shouldn't make. The condition and message for found bills stay exactly as they are.

A test should cover three cases. An unknown oabillnum must not throw and must add no error. A found bill with the flag set and an empty orderid must still produce the message. A found bill with the flag false must add nothing.